On the search screen, if the user taps the hot-keywords tab before the hot keywords have arrived, the list then fills with search history instead of the hot keywords. When the hot keywords arrive, they should show under the tab that is checked.

In Search, the handler that runs when keyword data comes back always ends with switchKeywordTab(-1), whatever the result code. Its comment says it fills the list from search history. So if the user has already checked btnHotKeyword in rgTabGroup when the hot keywords land, the list is replaced with history and the checked tab no longer matches what is on screen. The fix is to respect the current selection: pass 0 when the checked button is btnHotKeyword, and -1 otherwise. That keeps the history behaviour for the default tab, whatever the result code, and I'll fix the comment to match.

A test should reproduce the race. I build the activity with a search_et extra and only call create(). Then I click btnHotKeyword before the main looper has run, so the keywords have not come back yet. After that I bring the activity up to visible and wait until the keyword list equals HOT. The new test needs the ActivityController import.